The class that holds each system event listener's details is called FileUpload, though it has nothing to do with uploading files. It keeps a listener's ref id, its ISystemEventCallback and the event ids it subscribes to. Its constructor and subscribeEvents parameter is named videoBrightnessUplinkDownlinkEvent, which is equally misleading because it carries any list of event ids. Anyone reading SystemEventsManager or the event dispatch thread is sent down the wrong path. The holder and its parameter should be named for what they are. Listener registration and dispatch behaviour must stay exactly the same.

SystemEventsManager keeps an ArrayList of FileUpload entries. Each entry holds a ref id, a callback and a list of subscribed event ids. When a listener is added, the manager walks every entry with a matching ref id and calls subscribeEvents on it. If none matches, it constructs a new entry from the ref id, callback and events. Removal finds the entry by ref id. getListenerDetails(int event) collects the entries whose subscribed events contain the given id, and isListenerRegistered checks for a ref id. SystemEventThread iterates getListenerDetails(event.ordinal()) to fetch each callback. None of this touches files or uploads, so both the type name and the videoBrightnessUplinkDownlinkEvent parameter name misdescribe the data. The class-level and field comments in the manager repeat the wrong name too.

I plan to rename the class to SystemEventListenerDetails, which matches the existing listenerDetails field and the comments that already describe "a ref id, a callback and its subscribed events". I also want to rename the parameter to events. I considered leaving FileUpload in place and only fixing comments, or adding a correctly named wrapper. Both would keep the misleading name alive. Java has no type alias, so a wrapper would just add a second type to the code. The class is final and package-private, so every use must sit in the same package. That keeps a straight rename contained and leaves no outside API to preserve.

The rename must change nothing at runtime. The constructor still casts the caller's list to ArrayList and keeps it uncopied. subscribeEvents still appends only ids not already present, in order. The manager's add loop still doesn't break, and an existing entry keeps its original callback. getListenerDetails(int) behaves as before. I'll keep the explanatory comments next to these spots. Only the names in them change.

The class file moves to match the new name. The manager's field, loops, constructor call and both getListenerDetails return types need the new type. In SystemEventThread, the dispatch loop variable type changes. Any other code in the package that names FileUpload, including tests or mocks, still needs a look, since the build will fail on any reference I miss. Subclasses calling the protected getters within the package will also see the new element type.

Tests should pin behaviour, not names. Useful cases: adding a new ref id creates one entry with the given events. Adding again with the same ref id merges events without duplicates and keeps the first callback. getListenerDetails for an event returns exactly the subscribed entries. isListenerRegistered reflects add and remove. If these pass unchanged before and after, the rename is confirmed as purely cosmetic.